Several DAO queries that are supposed to return LiveData over the `services` table call a method named `e` on the database's invalidation tracker. What that method is remains unclear, and it is not the tracker's documented way to build an observable query. These call sites should use Room's standard LiveData factory on the invalidation tracker, so the DAOs build cleanly against the Room library and observers reliably re-run their query whenever `services` changes. The same problem appears in other DAOs and should be fixed consistently everywhere, without changing which tables are watched or what each query returns.

Today five methods in ServiceDao2 bind their arguments (communityId, serviceType or serviceId) into `_statement` and then return `__db.getInvalidationTracker().e(new String[] {"services"}, false, callable)`. The callable opens a cursor with `DBUtil.query`, parses rows into a `Service` or a `List<Service>`, and closes the cursor in a finally block. The arguments match what Room's `InvalidationTracker.createLiveData(String[], boolean, Callable)` expects: the watched tables, the in-transaction flag, and the compute function. So the intent is clearly a live query. The only thing wrong is the method name. `e` is unclear, and it probably does not resolve against the Room API this project builds with.

The smallest correct fix is to call `createLiveData` directly with the same three arguments. I could add a local helper that wraps `e`, or route these through some other adapter, but that would keep depending on a name whose meaning is unknown, and every other generated DAO would still need the same treatment. A direct call keeps the table array as `{"services"}`, the flag as `false`, and the callable body unchanged. The comment about `_statement` being bound once, outside `call()`, still holds: each LiveData is tied to the ID passed in, and re-running `call()` reuses that binding.

The same substitution is needed in AccountDaoImpl (`account`), IssueDao3 (`issues`), BookingDaoImpl (`bookables`) and StorebanDaoImpl (`garvara`), and I should search for any remaining `.e(` calls on the tracker in other DAOs. A test should observe one of these LiveData objects, insert or update a row in `services`, and check that the observer receives the new value for the bound community. It should also check that a lookup that finds no matching row emits null.